When several sounds are requested close together through playAudio in CoreView, they can play in a different order from the one in which they were asked for. Playback requests should be handled one after another in call order, so audio prompts come out predictably.

Today every playAudio(delayMillis, id, duration) call starts a fresh Thread whose only job is to call mMediaPlayerHandler.playAudio. Nothing orders those throwaway threads, so two calls made back to back can reach the handler in either order. The delay is counted from whenever a thread gets to run, so timing also drifts. Spawning a thread just to hand work to a handler adds nothing, because mMediaPlayerHandler is bound to the thread that created this object, and that is where the real work happens.

I'll drop the extra thread and post the Runnable straight to mMediaPlayerHandler. A handler's queue is FIFO, so the requests run in the order they were made, on the same thread as before. The delay now counts from when the posted runnable runs, and I'll say that in the doc comment. The two-argument overload still delegates with duration 0, so it needs no change.

A test should pin down that two quick calls play in call order. Such tests probably need to idle the looper before checking what played.